Our contract interfaces, including the food upload contract, mark nullability with annotations from the `annotations2` package (`NonNull2`, `Nullable2`). These are not the standard Android nullability annotations, so lint and Kotlin callers probably treat the parameters and return values as platform types and check nothing. We want these interfaces to use the standard AndroidX nullability annotations. The nullable/non-null contract of every method must stay exactly as it is documented now.

FoodUploadContract marks the presenter's `onPhotoPicked` path and the view's three photo path getters (`getFrontPath`, `getNutrientPath`, `getIngredientsPath`) as `Nullable2`. It marks `getFoodDetailBean` and the string and bean parameters of `showErrorToast`, `showExampleImage`, `showUploadSuccess`, `showBarCodeValid` and `showBarCodeCheckResult` as `NonNull2`. Tooling probably does not recognise these as nullability annotations, so the documented contract is not enforced at Kotlin call sites or by lint. I will switch each to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The project already imports `androidx.annotation` elsewhere, such as `DrawableRes` in StringResProvider, so the dependency is probably already there. I will not add a wrapper or keep the old annotations beside the new ones, because that would leave two sets of nullability markers to keep in line.

The mapping must be one-to-one. Every `Nullable2` becomes `Nullable` and every `NonNull2` becomes `NonNull`, with nothing made stricter or looser. The Javadoc notes stay true: the photo paths may be null, and the detail bean is non-null. I will make the same swap across the other contracts: HealthUpload, Scan, QrCode, ZendeRaPackage, DrinkSkinSetting, OssUploadCallback and StringResProvider. After that I need to check whether anything still imports `annotations2`, since removing that package may depend on it. Kotlin implementers may now get compile errors where their override's nullability disagrees with the contract, and I should look at them. No runtime behaviour changes. The useful check is a full build with lint, confirming that Kotlin sees `getFrontPath` as `String?` and `getFoodDetailBean` as non-null.